The presence-event handler in MessageController keeps a redundant alias to its enclosing controller inside the anonymous Runnable, just to call submitUserInfoRequest when an unknown user comes online. This is cleanup. The handler should call the controller directly, with no behaviour change, so it is easier to read.

Right now onPresenceMessage posts an anonymous Runnable to handlerForMainThread. That Runnable declares a field msgController set to MessageController.this. In processOnlineStatusChange, only the branch where the user is online and appUser.findUser returns null uses that field, and it uses it to call submitUserInfoRequest with the NewUserOnline context. Runnable has no method named submitUserInfoRequest, so an unqualified call inside the anonymous class already resolves to the enclosing instance. The field adds nothing except one more name to track. Helpers like appUser are already reached without qualification in the same method.

I'll drop the field and call submitUserInfoRequest directly. Writing out MessageController.this at the call site would also work, but it is noisier for no gain. The adapter cleanup that goes with this likewise switches to an existing appUser reference instead of a local copy. Behaviour doesn't change: unknown users going offline are still ignored, and known users still get a status update. A test should check that a presence "online" event for an unknown UUID still triggers one user-info request with NewUserOnline.